When a company's star rating is a whole number such as "5", the company centre screen and the company detail screen break while showing it. Both screens need to show short ratings as they are and keep showing longer ratings the same way as now.

Both screens show the star score by taking the first three characters of the star_level value. CompPersonActivity calls substring(0, 3) on compayInfo.get("star_level"), and CompDetailActivity does the same on map.get("star_level").toString(). A value like "4.5" or "4.50" works. A whole-number value like "5" has fewer than three characters, so substring throws, and the screen never finishes filling in. The fix is to cap the end index at the string's length with Math.min, so short values show unchanged and longer ones are still cut to three characters. The ratingBar and starRating code still reads the full value through Float.parseFloat, so I leave it alone.

In the existing company flow test, I set star_level to "5" before opening CompPersonActivity. Then I assert that txt_star_score reads "5" on the centre screen and again on CompDetailActivity once the name has loaded, since both screens share the same fault.